In setDipData, the "type" entry is turned into a mode by passing the bare numbers 2, 3, 0 and 1 to applyMode. A comment spells out which named mode each number means. If a mode constant is ever renumbered, these calls silently select the wrong mode. The mapping should refer to the named modes directly so that it stays correct on its own.

Right now setDipData calls super.setDipData first. It then reads "type" and calls applyMode(2) for "haupt", applyMode(3) for "neben", applyMode(0) for "efhaupt" and applyMode(1) for "efneben". A comment explains that these numbers mean MODE_HUSBAND_MAIN, MODE_HUSBAND_SIDE, MODE_WIFE_MAIN and MODE_WIFE_SIDE. The comment is the only thing tying the numbers to the constants, so renumbering a constant breaks the mapping without any error. I will pass the constants themselves. The per-value part of the comment then adds nothing, so I will cut it and keep only the note about call order and the fallback. I am not building a lookup table, because four branches read clearly enough as they are. The same literal mapping appears in a setMode block elsewhere, using the MODE_EHEMANN_/MODE_EHEFRAU_ names, and it gets the same treatment.

The behaviour has to stay the same. A null table, or a type matching none of the four strings, still skips applyMode, so mode and fieldPrefix keep their previous values. A test should check each of the four type strings against its constant, and check that an unknown type or null leaves the mode unchanged.